RoomPrice cannot be handled by kotlinx.serialization today: the class has no serializer attached, so code that encodes or decodes it, or that asks for serializer<RoomPrice>(), cannot find one. Make RoomPrice serializable through the existing hand-written RoomPriceSerializer so callers get it automatically.

RoomPrice is a plain class holding an id and a money value. It already has a secondary constructor meant for a serializer, taking a seen-fields mask and a marker. A Java RoomPriceSerializer exists with an INSTANCE, but nothing links it to the class. That Java class implements the raw GeneratedSerializer, so its type is not KSerializer<RoomPrice>. That is probably why I cannot just put @Serializable(with = RoomPriceSerializer::class) on the class: the compiler wants a serializer object whose type argument matches the class.

I will add a nested Kotlin object, Serializer, that implements KSerializer<RoomPrice> by delegating to RoomPriceSerializer.INSTANCE cast to that type, with the unchecked cast suppressed. Then I annotate RoomPrice with @Serializable(with = RoomPrice.Serializer::class). This keeps the existing Java read and write logic instead of duplicating it. The cast is only sound if RoomPriceSerializer really reads and writes RoomPrice, which still needs a look. A test should round-trip a RoomPrice through serializer<RoomPrice>() and check that id and money survive.